拉力赛 and 大师赛 currently play exactly like 自由开局. They share its saved levels, nothing they achieve is ever recorded, and the honour hall always shows nothing. After a side passes A, both sides restart at level 3 instead of level 2.

Each mode should keep its own levels. 拉力赛 should count the hands a run takes and keep the fewest hands of a run the person's side wins. 大师赛 should seat the next master, who greets the person on the talk screen; beating that master earns a title and brings on the next one. The settlement screen should state the match result, and the honour hall should show what was kept.

Today the table reads both sides' levels from record 177, entries 0 and 1, whatever the sub-mode. The end-of-hand code writes `core.scores` back there and saves. So a 拉力赛 or 大师赛 resumes the free game's levels and overwrites them. When `gameWon`, `settleHand` sets both scores to 1. Since index 0 is level 2, that restarts the game at level 3, which is wrong. `openHonorHall` reads 161 for the best rally and 257 entry 0 for the masters beaten, but no code ever writes either slot. `pickRoles` fills seats 1–3 with three random distinct roles, so there is no master to meet.

I'll give each mode its own level storage: 177 for 自由开局 and 321 for the other two, with entries 0–1 for 拉力赛 and 2–3 for 大师赛. Two small helpers, `levelSlot` and `levelIndex`, keep the rest of the code free of mode checks. I'll store each level as index + 1 and subtract on reading. I could instead keep raw indices and special-case entry 0 of 257, but storing index + 1 keeps one convention across slots, with 1 meaning level 2. Writing moves into `settleHand` through `saveLevels`, so the reset after a win is saved too. The old write after `settleHand` goes away. On a win both scores become 0 and `pendingCard` goes back to -1.

Record 257 carries two things. Entry 0 is the hand count of the 拉力赛 in play, with -1 (255) meaning none. Entry 1 becomes the last master beaten, so `openHonorHall` must move to entry 1. When a 拉力赛 table opens and entry 0 reads 255, a fresh run starts: the count goes to 0 and the rally levels to level 2. Each settled hand stores the count, read as a signed byte plus one. A finished run stores -1 so the next visit starts fresh. In `matchEnd`, if side 0 won with fewer hands than 161 holds, I write the new best and prefix "新纪录！". An unset 161 reads 255, so any win beats it.

For 大师赛, `pickRoles` seats the master at seat 1: the last beaten plus one, capped at `roles.length - 1` so someone is still met once all are beaten. The random fill then starts at seat 2. Whether the uniqueness check also covers seat 1's master needs a look. `showTalk` opens the talk screen with the master's message 13. A won match writes the master to 257 entry 1 and the title comes from `DialogText.handTypeNames[master]`. A loss reads "败给" plus the master's name. Either way `nextMatch` makes the next `startHand` call `pickRoles` again, so the talk screen reappears with the next master after a win and the same one after a loss. The settlement box then shows `matchResult` rather than a fixed line.

Other code is affected. `TableRulesTest` calls `settleHand` directly, which now writes records, so it needs a save buffer. It should check 177 holding level + 1 and the reset to { 0, 0 }. `TableTest` has to expect level + 1 in 177. The hand-playing helpers can move into a shared class so a new match test can reuse them.

A new test should seed a 拉力赛 at A with 5 hands and play to the end. It then checks the result text, that 161 is updated only when side 0 wins, that 257 entry 0 returns to 255, and that the rally levels return to 1. A 大师赛 test should see role 0 on the talk screen first, the title or defeat line after the match, 257 entry 1 set to 0 only after a win, and the right master on the next talk screen. Finally, the honour hall test checks it starts empty and then reflects written records.